The catch-up button in the TV player does nothing useful today. The code that loads the channel's catch-up days for the TV player is shut off inside a comment together with the TV player screen, so no programme list ever comes up from inside the player. Viewers who are already watching a channel should be able to open its recent programmes, grouped by day, straight from the player, pick one and play it. The list should draw on the same Atresmedia, Mediaset or RTVE data the catch-up screen uses.

In MediaLoadCoroutine's `when`, the catch-up-days branch sits inside the same block comment as the VOD cases 2 and 3. Its comment says it comes back "with TVPlayerActivity", and the TVPlayerActivity import is parked in the commented import block too. As things stand, any case index that is not an explicit case falls through to an empty `else -> {}`, and the TV player's request is dropped. The dormant branch is also stale. It casts the dialog to DismissableDialog, uses getter-style `config.getProvider()`, and calls `RtveProvider.getDaySlots`. The RTVE call probably doesn't match what RtveProvider offers, because CatchupActivity already uses `RtveProvider.fetchSchedule(channelId, days)` for the same data.

I'll close the comment right after the VOD cases so only those stay out of the build. Then I'll make the days branch the real `else`, import TVPlayerActivity and AlertDialog, and cast the second argument to AlertDialog, which is what ResolveCoroutine's case 2 dismisses as the loading dialog. In Kotlin I'll use property access on CatchupConfig and call `fetchSchedule` for RTVE. I'll also give the fallback an explicit `emptyList<CatchupVideo>()` so the `when` infers a List of CatchupVideo. Everything then goes to ResolveCoroutine(2, …). That class has to learn case 2: dismiss the loading dialog and build rows through CatchupActivity.entries. For that, entries becomes static and takes a Context. CatchupActivity.loadVideos should switch over the same three providers so both entry points list the same programmes.

The edge cases are an unknown provider and a failing fetch. Both give an empty list, which needs to end in the "no data" message, with focus going back to the button when the dialog is dismissed. Tests should check that each provider string picks the right source. An unknown one should give an empty list instead of a crash. The AlertDialog cast must line up with what TVPlayerActivity actually passes, which I still need to check.